A controller placed without ever setting a secondary colour gains one after a save and reload. The reloaded block carries a secondary colour that the player never chose. A secondary colour that was never set should stay unset across save and load, so reloaded controllers match what was saved.

When ControllerBlockEntity loads, it first reads the legacy program fields from the tag. If a saved show is present, that show is authoritative: it loads showProgram and cuePlayback, then calls readLiveIntoLegacy, which overwrites those fields from live layer 0. That overwrite probably fills secondaryColor with a concrete value from the show's layer even when the tag had no secondary_color, so an unset colour turns into a set one. I could change the show format or readLiveIntoLegacy itself, but that touches every caller. It is narrower to check after readLiveIntoLegacy whether the tag lacks secondary_color and, if so, reset secondaryColor to null. I will also update the comment so the exception is documented. The migration branch with no saved show stays as it is.

The test places a basic_controller, ticks, and saves. A second host then loads and ticks, and the test reads the block's server NBT. It should assert that the effect is still SOLID and that no secondary_color key appears.